The hidden-apps test picks the apps to hide by matching "example" in the package name. That ties setup to naming and can sweep in unrelated installed apps. It should hide exactly the intended test apps, chosen by an explicit property, so the drawer and empty-view checks stay dependable.

Right now unhidingReturnsAppsToTheDrawerUntilTheEmptyViewShows installs a game app and a news app, refreshes, and then inside a Realm transaction marks as hidden every AppInfo whose packageName contains "example", case-sensitively. That works only while the package naming happens to line up. Any other fixture app with "example" in its name would be hidden too, and then the point where the empty view appears would shift. I want to select by a real attribute. So I install both apps as ApplicationInfo.CATEGORY_GAME and query AppInfo by category equal to "GAME". That string probably matches how refresh stores the category, but I still need to confirm the mapping before I rely on it.

Giving both apps the same category means the query hides exactly the two apps this test installs. I don't need a compound predicate or a loop over package names. The rest of the test should keep the same shape: two hidden apps are unhidden one at a time, they return to the drawer, and the empty view shows only once both are unhidden. If the query silently matched nothing, the test would no longer prove anything, so I should check that setup hides both apps.